The launch test that presses back on the intro screen and then runs the content update service waits until the saved title becomes non-empty before it checks that no activity was started. That only shows one preference was written, not that the update finished. The test should wait for the update service to report that it is done, so the assertion afterwards is not racing the service.

Right now, after `intro.onBackPressed()`, the test takes the next started service intent, builds `ContentUpdateService_` with Robolectric, runs `create().startCommand(0, 1)`, and then waits on `prefs.title().get().length() > 0`. A title being saved is a side effect somewhere in the middle of the update. The service may still be working when that condition turns true, so `assertNull(shadowOf(intro).getNextStartedActivity())` can run before the update has finished, and the test can pass without proving anything about the state after completion.

The service probably sends a local broadcast with action "dailymemorization.japanese.action.UPDATE_CONTENT_COMPLETE" when it finishes; that needs a quick check. I'll register a `BroadcastReceiver` with `LocalBroadcastManager` for that action before the service is built, so the broadcast can't go out before anyone is listening. The receiver sets an `AtomicBoolean`, because `waitFor` may read it from a different thread than the one the broadcast is delivered on, and the test then waits on `complete::get`. If the action string in the service differs, the test will hang until `waitFor` gives up, which is the failure I'd want to see.